Vertical spacing between sections in the sales order box is produced by a spacing helper that other screens no longer use consistently. Across the sales screens the same gap is written several ways, through `Spacers.verticalSpace`, `Spacers.columnGap`, `Spacers.widthSpace` or another helper with an unclear name. The order box should use the same shared spacer that the rest of the sales UI is moving to. The visible gaps must stay exactly as they are today: `padding` between sections and 24 where the "show more" button is absent.

In this composable the column content currently places gaps with `Spacers.verticalSpace(columnScope, …, $composer, 54)`. One gap follows the show-more button, using `padding`. The no-button branch uses a fixed 24 inside its replaceable group. Further gaps sit after the divider and after `ReceiptSummary`. The neighbouring sales files are being moved to `SideSheetEdgeHelper.VerticalSpacer`, `HorizontalSpacer` and `ItemSpacer`. That leaves this file as one of the places still tied to `Spacers`. The goal is for the sales UI to use a single spacer entry point instead of several near-identical ones.

My plan is to swap the import for `app.database.query.SideSheetEdgeHelper` and call `VerticalSpacer` with the same arguments: the column scope, the same size value, the composer and the same changed flag, 54. I am not going to inline `Spacer(Modifier.height(…))` calls, even though the composer code could suggest it. Inlining would repeat the boilerplate and break from what the other files do. I also leave alone the arguments and the group structure around them. That structure is `startReplaceableGroup(2121472297)` in the else branch and a shared `endReplaceableGroup` after both branches, and it must stay balanced. I probably need to check that the `VerticalSpacer` overload taking a column scope puts its spacing on the same axis as `Spacers.verticalSpace`. If it does not, gaps could silently grow or shrink.

Other callers of `Spacers` elsewhere still need a look before that class can be dropped. A test should pin down the rendered gaps in both states, with and without the show-more button. It should show `padding` after the button, 24 without it, and `padding` after the divider and after the receipt summary.